The theme starter screen no longer builds against the current standard component utilities. Its calls to the snackbar helper and the custom background drawable helper use parameter names those helpers no longer accept. Its Hilt entry point is also declared in a form the build does not wire up for injection. Other starter and onboarding screens have the same problem. The screen should compile again and behave as before. The warning snackbar should still appear when no theme is chosen, and the day and night options should still show rounded, outlined backgrounds that reflect the selection.

Today this fragment is annotated with @AndroidEntryPoint but extends plain Fragment. It injects SharedPreferences with @Inject. When the user presses continue without picking a theme, it shows a warning snackbar through showSnackBarComponent, passing the alert icon as `drawable`. Whenever the selection changes, it rebuilds the backgrounds of dayModeParent and nightModeParent with customDrawable. Each call gets a transparent fill, four 18dp corner radii named radiusLeftBottom, radiusRightBottom, radiusLeftTop and radiusRightTop, an `isOval = true` flag, and a 3dp stroke. The stroke is green when the option is selected and gray_050 when it is not.

The helpers have settled on one naming scheme, and this file still uses old names. The other call sites tell the same story. Some pass `drawable` or `iconRes` for the snackbar icon, and they name corners and borders in different ways: leftTopCorner, cornersLeftTop, borderColor, borderThickness, sameCorner, borderEnable. All of them are converging on one set. The snackbar icon becomes `icon`. Corners become topLeft, topRight, bottomLeft and bottomRight. The outline is switched on with `stroke` and described by strokeColor and strokeWidth. So I rename the four corner arguments by position, rename `drawable` to `icon`, and replace `isOval = true` with `stroke = true`. The flag here always travelled with strokeColor and strokeWidth, so it probably served as the outline switch. I still need to check that customDrawable with `stroke = true` draws the rounded outline these cards had. Passing `oval` or keeping a shape flag would be the wrong reading. I also need to confirm that the unnamed leading `0` still lands on the background colour parameter.

On the Hilt side, the same annotated fragments are being moved to extend their generated Hilt_ base class, so this one becomes ChooseThemeStarterFragment : Hilt_ChooseThemeStarterFragment(). That suggests the Hilt Gradle plugin's bytecode rewriting is probably not in effect for this module. Without it, an @AndroidEntryPoint class has to name the generated superclass itself, or injection never happens. I'd rather follow the pattern of the sibling fragments than enable the plugin transform here alone. Once nothing references Fragment any more, the Fragment import may become unused, which is worth tidying.

Behaviour should not change beyond that. The four selection branches keep their colours, the 18dp radii and the 3dp stroke. Mapping left-bottom to bottomLeft and so on matters only in principle, since all four radii are equal. The early return from the click listener after the snackbar stays where it is.

To test this, I'd launch the fragment in a Hilt test activity and confirm sharedPreferences is injected; if the wrong superclass were used, reaching the lateinit would throw. I'd also check that pressing continue with no theme chosen shows the warning snackbar with the alert icon. Finally, toggling between day and night should give each parent a rounded background with a stroke in the expected colour.